Two test classes, EJBEditServiceHelperTest and EditExecutorTest, each clean up the items they create with their own hand-written delete loop after every test. The copies have already drifted: EditExecutorTest never deletes the items' rows in S_GOO_TABLE, so their links stay in the test database. Cleanup should be shared and complete, so that both tests remove the class rows and the links.

Both @After methods named removeCreated get a DBBroker through AppServerHook.getBroker(XJSTestSession.DB_LABEL). They loop over the created ids and delete each from MY_RESISTOR, MY_ELECTRICAL_PART, MY_PART, MY_SUPPLIER and S_ROT_CLASS, then commit. Only EJBEditServiceHelperTest also deletes from S_GOO_TABLE by S_GOO_OBJ_ID. The cause of the gap is duplication: each copy has to be updated by hand. XJSTestSession already holds DB_LABEL and the connect helpers. It is the natural place for a static method that takes the Vector of ids, runs the full set of deletes per id including S_GOO_TABLE, and commits once at the end. A shared base class would also work, but these tests already call XJSTestSession statically, so a static helper fits better and requires no change to their class hierarchy.

After the helper exists, both removeCreated bodies become a single call. EditExecutorTest no longer needs its DBBroker and AppServerHook imports; EJBEditServiceHelperTest's imports probably also need a look. An empty vector should still just commit. Deleting a row that does not exist is harmless. A test should check that after cleanup no rows remain for the created ids in any of the tables, including S_GOO_TABLE, for both test classes.